The user module has a book-choosing screen and a permission-opening screen, but neither one gets its dependencies injected. From the personal-info page, tapping the textbook entry routes to the book chooser, which then fails or runs without its injected members. Both screens need to be set up for injection the same way the other user-module activities already are.

Our Dagger setup in ActivityBindingModule gives each user-module activity an abstract method marked @AppScope and @ContributesAndroidInjector. That covers LoginActivity, UserInfoActivity, BindMobileActivity, RegisterActivity and the others. ChooseBookActivity and OpenPermissionActivity have no entry, so the generated subcomponents never include them. When the base activity runs injection, AndroidInjection probably finds no factory for those classes and throws, or their @Inject fields stay unset. UserInfoActivity now opens "/usermodule_arouter/ChooseBookActivity" through ARouter, so this breaks on the normal user path.

The fix is to add two contributor methods that follow the existing pattern: same @AppScope scope, empty @ContributesAndroidInjector modules, and imports for both classes. The classes also carry @ModuleSpec(target = AppScope::class), which suggests an annotation-driven route. But this module is still a hand-written binding list, so adding the entries here is consistent. I still need to check that both activities are declared in the manifest, and that ChooseBookActivity has a matching @Route. A good test launches each activity and confirms that its injected members are non-null.